The Application class's device-id accessor is being renamed. This activity still calls the old name, so it will no longer build. It has to read the device id through the renamed accessor. It must keep using the same value, including the "0" fallback when the id is missing.

Right now this activity reads the device id from `Application` in two places. In `initViews` it stores `app.getDeviceId()` into the `deviceId` field. In the background share-URL work it starts a local `deviceId` at "0" and replaces it only when `app.getDeviceId()` is non-null. The accessor on `Application` is moving to `getAppDeviceId()`, probably alongside `getAppUserId()`. Every caller has to follow, or the project stops compiling. I could keep `getDeviceId()` as an alias instead, but that would leave two names for one value and let the migration drift half-done. So I am switching each call site directly.

The null check and the "0" fallback stay exactly as they are. Only the accessor name changes. `Medical_GMP_detail` reaches the device id through the static `LookitUp_medicalActivity.app`, so it needs the same switch. The other activities, the receiver and `ProductSearcher` also need updating. Any remaining callers in unshown files still need a search.

A test should confirm that the share query carries the real id when it is present and "0" when it is null.